With exactly-once enabled, the ODPS record sink loses data when a job fails after a checkpoint completes but before the sink commits. On restore, the transaction saved in that checkpoint is just logged as uncommittable and dropped. Its rows never become visible, yet the source has already moved past them, so they are gone for good. Pending transactions restored from a checkpoint should be committed, for both upload and upsert operations, so every record shows up exactly once after failover. A test should reproduce this failure window and show that no rows are lost or duplicated.

Right now `OdpsRecordSink` extends `TwoPhaseCommitSinkFunction`, and its `commit` checks `txn.writer == null`. That is the state of a transaction rebuilt from checkpoint state after a restart. In that case it logs a warning that the session "cannot be committed" and returns. The assumption behind it is that a tunnel session lives in the failed process and cannot be resumed. A tunnel session is really identified server-side by its id, though, and the transaction already carries `sessionId`. So the data that was flushed and pre-committed for that checkpoint is still there, waiting for a commit that never arrives. The input offsets for those records are already in the checkpoint, so the source never replays them, and they are lost.

`TwoPhaseCommitSinkFunction` already has a hook for this case: it calls `recoverAndCommit` for pending transactions found during `initializeState`, while `commit` serves the normal notify path. I'll override `recoverAndCommit` instead of branching inside `commit`. Inside it I rebuild a session from the tunnel with the same schema, partition and session id, and commit it. That means `buildUpsertSession` when `sink.operation` is upsert, and `buildUploadSession` otherwise, committing the upload session with a single block id of 0. I'm assuming the writer uses block 0; that still needs a look in the writer code. Then `commit` can drop the null check and the logger, because a restored transaction no longer reaches it. A small generic helper keeps the session-building steps shared between the two builder types.

The tricky edge case is a transaction that was actually committed before the failure, where the failure hit between the commit and the checkpoint notification. Recovery then commits it a second time. I'm relying on a second commit of an already-committed session being a no-op, which is the point of the comment on the override. Any other error is wrapped in `FlinkOdpsException` with the session id, as `commit` does.

The test has to hit the window exactly. `FailOnce` is a checkpointed source that emits 0–4. When a snapshot taken at `next == 5` records its checkpoint id, the source emits 5–9. A map on the sink's task, split from the source by disabled chaining, waits until that checkpoint is reported complete, then fails once on record 5. At that point the checkpoint is complete but the sink's commit has probably not happened yet. The restart strategy allows one restart. The source restores `next` from its list state, so rows 0–4 can only appear through the recovered commit. Static fields coordinate the source, the map and the test, since everything runs in one local JVM; the test resets them before running.

The assertion is that partition `p=s` holds exactly 0a through 9a in order. That proves nothing was lost on recovery and nothing from 5 onward was written twice. I need the new restart-strategy and state imports in the test. Whether the mocked tunnel in the test setup supports building sessions by id still needs checking.